The trip builder test walks from the hotel list straight to booking. It never checks what happens when a traveller taps a hotel's name, or what the hotel page's map link does. The detail page could open at the wrong address, the map could fail to show the hotel, a nearby location fix could stop setting the traveller's city, and the navigate button could send people somewhere else, and the suite would still pass. The journey test should cover this path end to end, using a traveller near the hotel in 三亚, and then carry on to booking as before.

Today the trip builder test opens `SelectHotelActivity`, waits until "三亚亚龙湾海景度假酒店" appears, and goes straight to tapping "订" and the stay-nights dialog. No step taps the hotel itself. The detail page and the map reached from it are untested, even though they are part of the same journey. I want the coverage to go in at that point, between the hotel list appearing and the booking tap, so the rest of the flow stays as it is.

The first step is to tap the hotel name and expect the next activity to be `V15WebViewActivity`. Its "url" extra should equal `BradarixApplication.mobileHost` plus "/app/hoteldetail/?ResourceID=700101". That pins both the screen and the exact address, so a regression in how the resource id is passed shows up here. The test fixtures probably already give this hotel that id, but I should check.

Robolectric does not render web content or run its scripts, so I can't click the map link inside the page. The closest honest step is what the page's link handling does anyway: hand a mobileHost "/hotelmap" URL to `BradarixRouterManager.getInstance().startRoute` with the web page as the context. The URL carries lat, lng, and the hotel name and address passed through `Uri.encode`. The test should then expect `HotelMapActivity` to open and show the hotel name. Exercising the router, rather than starting the map activity directly with an intent, also checks that the route maps the query parameters. I'll put all of this in a private helper taking the web page activity, so the main test still reads as the trip.

The location part has some traps. Fine location permission has to be granted on the shadow application before routing, or the map may never ask for updates. The simulated GPS fix needs a current timestamp so it isn't dropped as stale. I'll place it near the hotel but not on it (18.25, 109.51 against 18.2312, 109.6358), so it looks like a traveller in the same city. Handling the fix is probably asynchronous, so I'll use `idleUntil` on `iv_me` becoming visible rather than asserting right away.

After that, the local store's "location_id" should read "7". That is probably the fixture city id for 三亚, and it is worth confirming against the city data. Clicking `iv_navigation` should start an intent whose data is "geo:18.2312,109.6358?q=" followed by the address. I compare against the literal Chinese text. If the activity encodes the address when it builds the URI, `toString` would differ, so that needs a look when I run it.

Nothing outside the test should need to change. The new imports are `Manifest`, `Context`, `Location`, `LocationManager`, `Uri`, `HotelMapActivity`, `V15WebViewActivity` and `BradarixRouterManager`. After the helper returns, the test goes back to tapping "订" on the saved hotel screen view. The hotel list activity still exists under the started activities, so that tap should still reach it. In short, the test has to pin down five things: the detail URL, that the map opens on the hotel's name, that a nearby fix shows the way back to the traveller, that the fix stores the city id, and that navigation targets the hotel's coordinates with its address as the query.